When a quota session finishes, it releases and clears every allocation in the static request list that all sessions share. That includes allocations made by other sessions that are still running. A completing session can release another job's allocations and drop them from tracking, so their use gets settled against the wrong job or lost. Concurrent sessions can also add to the shared list at the same moment, because each is only synchronized on itself. Completing a session should release and remove only that session's own allocations, and concurrent sessions adding to or completing on the shared list should not interfere with each other.

Today `AQuotaSession` keeps all allocations in the public static `requests` LinkedList. The completion path walks that whole list, calling `release()` on each entry, then calls `cs.completeJob(getJobType(), jobId)`, then calls `requests.clear()`. Nothing ties an entry to the session that created it, so one session's completion releases and discards allocations that belong to other live sessions. `allocateByRequest` is `synchronized` on the session instance, so two different sessions can call `requests.add` at the same time on a list that is not thread-safe.

I'll give each session a private list of the allocations it creates, and use the monitor of the shared `requests` list as the one lock. Both the shared list and the per-session list are updated under that lock. I could have filtered `requests` by job id instead, but `AQuotaAllocationByRequest` probably doesn't carry the owning session, and an identity-based own list is simpler. When a session completes, it copies its own list under the lock, then releases each allocation and calls `completeJob` outside the lock. That way `release()` and the completion call never run while other sessions are blocked on the shared monitor. Afterwards it removes exactly that snapshot from both lists under the lock. Removing the snapshot, rather than clearing the own list, keeps any allocation added to this session during completion.

`requests` is public, so other code may touch it without taking the lock; that still needs a look. `ArrayList` has to be imported if it isn't already, and the javadoc on `allocateByRequest` should describe the new locking. A test should run two sessions with allocations, complete one, and check that only its allocations were released and removed while the other's stay in `requests`. A concurrent test should add from several sessions and confirm that no entries are lost.